The database upgrade for the weight tag feature stops early if either of the two new WeightChart columns cannot be added, for example when one already exists. The WeightTag table then never gets created. The upgrade should still create it, so tagging works after upgrading.

Right now the upgrade listener runs two raw ALTER TABLE statements on WeightChart, adding c_11 as Integer and c_12 as Text. After that it calls TableUtils.createTableIfNotExists for WeightTag. All three sit inside one try/catch for SQLException. If the first ALTER throws, the second ALTER is skipped and so is the table creation. The existing comment says as much. A duplicate-column error, which is probably what happens when a column is already there from an earlier partial run, is enough to cause this.

I'll wrap each ALTER in its own try/catch that prints the stack trace and carries on. That way one failing column doesn't stop the other, and WeightTag is always attempted. I'm not checking the schema first because that means more code to get the same result. The outer catch stays in place for failures in getting the DAO or creating the table. The comment needs updating. A test should start from a database where c_11 already exists and check that c_12 and the WeightTag table both exist afterwards.